The home screen imports the theme's Grey20, Grey30 and LocalLanguage under lowercase aliases (grey20, grey30, localLanguage) and uses them through those aliases. A reader can't tell that these are theme constants and a composition local, and searching the project for the real names misses these usages. The file should refer to these theme values by their own names, as the other theme imports such as AppStrings already do. Behaviour and appearance of the screen must not change.

Right now the file imports Grey20, Grey30 and LocalLanguage from the theme package with "as" aliases in lowercase. Both HomeScreen and ScrollingMarqueeText read the current language through localLanguage.current. GameCard uses grey20 as the info icon tint, and grey30 as the disabled container colour at 0.6 alpha and as the fallback container colour when isPlayable is false. The aliases change nothing at runtime. They only hide that these are top-level theme values, and they break the usual Kotlin and Compose naming, where CompositionLocals start with "Local" and colour constants use PascalCase. Other theme imports, such as statusRunning and AppStrings, are imported plainly, so the aliased ones are the odd ones out.

The fix is to drop the three aliases and use the real names at every use site. I could instead rename the declarations in the theme to lowercase, which would make the aliases pointless. But that would affect every other file that imports them, and it would go against the LocalX convention for composition locals, so I keep the change inside this file.

Before finishing, I need to make sure no alias reference is left in the parts of the file I haven't edited, since a leftover alias would fail to compile. I also need to check that no local variable or parameter in this file is already named Grey20, Grey30 or LocalLanguage, which would shadow the import. Nothing about behaviour changes, so there is no new logic to test. Compiling the file and confirming the home screen still renders the same tint, button colours and localized strings is enough.